The save screens call the shared share, dialog and navigation helpers under names that differ from screen to screen: numbered share methods, several spellings of the close-dialog call, and different ways of returning to the home screen. The helpers are now settling on one descriptive API. This screen, the photo editor save activity, should call that common API, so that every save screen shares and exits the same way and stays easy to maintain.

This activity maps a share target code to a ShareUtils method. Code 10 already goes to shareViaChooser. Codes 11 to 15 go to shareToApp11 through shareToApp15, each called with the file URI and two null arguments. The exit dialog opens through CommonDialogFragment.show, and its secondary action calls MainActivity.backToHome when backToHome is true, or finish otherwise. The sibling save activities are moving to one set of names: shareWithDefaultTitle, shareWhenUriPresent, shareWithTarget, shareWithChannel and shareWithApp for codes 11 to 15, plus CommonDialogFragment.showCloseDialog and MainActivity.startFrom. If this screen is left behind, it probably stops compiling once the old names go away.

So I rename the calls in place and keep everything else as it is: the same codes, the same arguments, the empty default branch, and the backToHome versus finish choice. The order matters. Code 11 has to reach shareWithDefaultTitle and code 15 has to reach shareWithApp, the same mapping the other activities use. I still need to check whether startFrom behaves like backToHome did, for example whether it clears the back stack. A test should confirm that each code from 10 to 15 starts the expected share intent, and that confirming the exit dialog either returns to the home screen or just closes this screen, depending on the flag.